The W10 camera rename dialog cannot be told which device it renames or who should receive the new name, so its text field cannot show the current name and saving goes nowhere. Callers need a way to supply both before showing it.

Right now `W10RenameDialogFragment` keeps `device` and `saveListener` fields, but nothing ever assigns them. The field that should start with the device's name has nothing to read, and a save has no listener to hand the name to. The preset list's anonymous `BaseDeviceAdapter` also overrides `bindItem`. That name probably no longer matches what the adapter base declares, which is `onBindItem`, so the override has to follow it or the class will not compile.

I'll add two plain setters rather than constructor parameters. A `DialogFragment` needs a no-argument constructor, and a listener cannot go into an arguments bundle. The catch is that after the system recreates the fragment, both fields are empty again until a caller sets them. That path still needs a look. A test should show the dialog with a device and check that the field holds its name, that saving calls the listener with the edited text, and that the preset rows still bind their names.